In the pixel crosshair editor, toggling between Normal and Target mode while a built-in preset is selected writes that preset's pixels into my saved custom crosshair and wipes my own drawing. Switching modes while browsing presets should leave my custom pixels alone. Switching modes with no preset selected should still save my edits as before.

The mode button's handler in PixelEditorScreen calls saveToConfig() unconditionally before it bumps mode, swaps gridSize and calls loadForCurrentState(). With no preset active that is what we want, because the grid holds the user's edits. With a preset active, though, the grid probably holds the preset's pixels, so saving copies them into crosshairPixels or crosshairTargetPixels over the custom data. I am going to guard the save with getCurrentPreset() == 0. That reuses the existing notion of "None (Editable)" and avoids reworking saveToConfig() itself, which other paths may rely on. Whether anything else saves the grid while a preset is active still needs a look.

The test has to pin down both sides. With no preset, I paint cell 0 and toggle the mode, and crosshairPixels index 0 must already be persisted as 1. Then, after cycling through the presets and toggling the mode while one is active, crosshairPixels must still hold 1 at index 0 and 0b1111 at index 2. Toggling back must still relabel the button to "Mode: Normal" before preset cycling returns to None.